The live publishing timer's entry point does not line up with the player-control contract it claims to implement. Its start method carries a stray name and expects a publisher type the contract no longer uses. Code holding only a PlayerControl cannot start the timer. The timer should be started through the contract's own start method, taking a start time, a progress listener and a playback control.

Today LivePublishingTimer declares an override named start2 that takes a PublisherInterface. Its field and postSeekProgress use that same type. The PlayerControl interface is moving from a load(bgmId, progressListener, errorListener) method to start(startTime, interactionListener, publisher: PlaybackControl). So start2 no longer overrides anything, and the publisher type is wrong. I could keep start2 and add a forwarding start. That would leave two entry points with the same single-thread guard, and it is easy to call the wrong one. Renaming the method and switching the field, the parameter and postSeekProgress to PlaybackControl keeps one path. The comment about "a later start2" needs the new name too.

The behaviour itself does not change. Only one polling thread runs at a time. A call made while it runs is ignored, listener included. The thread clears the field when it ends, so a later start can spin up a new one. A zero duration still reports 0. PlaybackControl must offer getBgmDuration and anything else the timer calls, and that still needs a check. So do all callers of start2. Tests should pin down that a second start during polling is ignored, that a start after the thread ends works, and that a zero duration yields 0.